The supplier info screen misbehaves in several ways. Each time it resumes it registers another listener for "update_supplier" broadcasts, and none are ever removed, so one update can reload the screen several times. It crashes when only one of latitude or longitude is null. It crashes on the status button if no supplier is loaded. It crashes if the user leaves while a request is running. After a status change it saves the old status locally. A failed request leaves the progress dialog spinning with no message. Each of these should work reliably.

Right now onResume creates a new BroadcastReceiver in a local variable every time it runs and registers it for "update_supplier". Nothing ever unregisters it. Each pause and resume adds another live receiver, and each one calls onResume again when a broadcast arrives. So one update reloads the screen several times and registers still more receivers. The receivers also keep the fragment alive after it is gone. I'll keep the receiver in a field. In onPause I unregister it through LocalBroadcastManager and set it to null. onResume also unregisters any leftover before creating a new one, which guards against a double resume. Pairing with onPause fits here, because the receiver's whole job is to rerun onResume while the screen is visible.

The check that hides the coordinates and the reset link is wrong. It reads (lat == null && long == null) || (lat.isEmpty() && long.isEmpty()). If latitude alone is null, the first clause is false and the second calls isEmpty on null, which crashes. It also misses mixed cases, such as one null and one empty. The rule I want is that each value is null or empty, joined with AND. The null test short-circuits before isEmpty, so a null value never reaches it.

In onClick, the btn_delete_customer branch reads model to build the status request. model is only filled in onResume from the database, so it can be null if the lookup found nothing. I'll break out early when it is null.

Both network methods, resetCustomerGeoLocationStatus and changeStatus, call getActivity() from a background thread. If the user leaves before the reply arrives, getActivity() returns null and runOnUiThread crashes. I'll capture the FragmentActivity on the main thread before starting the thread and use it for runOnUiThread and for the Toasts. The success path of changeStatus also calls onBackPressed on that captured activity. Holding the activity briefly is acceptable for one request. The call can still fail if the activity itself is finishing, and that is worth a later look.

changeStatus has a logic bug. The onClick comment says the request sends the target status, not the current one. Yet after success the code stores the opposite of that target, so the database goes back to the old status while the server has the new one. The fix is to store status unchanged. I should confirm that the onClick caller really passes the target value, which its comment implies.

Failure paths need feedback. The outer check around the response has no else branch in either method, probably for a missing response, so the progress dialog is never dismissed. In changeStatus the JSONException handler only prints the stack trace. I'll add else branches, and the missing catch handling, that show the same "Somethings went wrong" Toast and dismiss the dialog on the UI thread, as the existing reset error paths do.

Tests should check several things. Repeated resume and pause cycles should leave exactly one registered receiver, and none after pause. Coordinates should be hidden when latitude and longitude are each null or empty, in any mix, and shown when either has a value. After a status change, the database should hold the target status that was sent. A missing response or a JSON error should dismiss the dialog and show the error Toast. Leaving the screen while a request is running should not crash.